The sticker activity test already has fixture helpers that write a small solid-colour PNG, idle the main looper, and delete a directory tree. They are package-private, so tests in other packages cannot use them. A new main-screen test in another package needs exactly these fixtures, so they should be usable from there too.

StickerActivityTest holds three static helpers. png makes the parent directories and writes a 20×20 bitmap filled with one colour. idle runs the main looper's idle fifty times with a short sleep each time. delete walks a directory and removes its children. All three use default access, so only classes in com.pelvavex.photosuit can see them. The new MainActivityTest lives in com.pelvavex.howtodraw. It has to seed lesson thumbnails and step images for its content server, and it has to pump the looper until the lesson list fills.

The simplest fix is to make these three methods public and call them from the new test. I could copy them into the new class or move them into a shared test utility. Copying duplicates code. Moving them means more churn for a single new caller. Nothing about their behaviour changes, so the existing sticker tests need no edits. The checks that matter are in the new test: the images it writes get served, and the list fills within its polling loop.